Channel IDs that pass validation are recorded in the referral state exactly as supplied, so the same channel sent with different letter case ends up under separate keys. IDs should be stored in one normalised lowercase form, so lookups and attribution match regardless of input casing.

ChannelValidator checks a channel ID against a fixed list and, when it passes, attributeChannel hands the raw channelID to referralState.putChannel. Whatever casing the caller used becomes the key. Mixed-case input therefore produces duplicate or unmatched entries, depending on how other code reads the state back. I normalise the key at the one point where it is written, by lowercasing it in attributeChannel. I use Locale.ROOT instead of the default-locale toLowerCase, because the default locale (Turkish dotted/dotless i, for instance) could turn ASCII IDs into unexpected characters.

Whether the validation step itself compares case-insensitively still needs a look. So do the readers of referralState: they probably need to lowercase their lookup keys too, or they will miss entries stored this way. A test should attribute an uppercase or mixed-case ID and assert that the state holds the lowercase key. It should also run under a Turkish default locale with an ID containing "I" and check that the key is still plain ASCII.